The lambda class that handles transfer responses, lifecycle owners, accessibility actions and control-button toggles still relies on the Kotlin runtime and on androidx navigation and lifecycle types. Sibling observers and the view model have moved to the app's own callback, collection and runtime helpers. Anything built against the new types now fails to compile here or breaks at runtime, most visibly when a response callback is cast to the old function interface. This class should use the same types as its neighbours, and its four branches should behave exactly as they do today.

Today `ActionHandlerLambda` implements `Function1`, and its branch is chosen by `caseId`. Case 0 casts `capture1` to `NavBackStackEntry` and builds a `ListLifecycleObserver` over the shared owners list. Case 1 casts `capture2` to `CoroutineScope` and registers accessibility actions. The toggle branch throws `NoWhenBranchMatchedException` when `toggleFlag` is false. The transfer-response case checks its argument with `Intrinsics.checkNotNullParameter` and publishes through `getTransferResponse().setValue`. It reads the form with `getDepositForm()` and sizes the row list with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. When there are no details it falls back to `EmptyList.INSTANCE`, and when `flag` is set it invokes `capture2` as a `Function1`.

The problem is that the classes around this one have moved. `TransferServiceFeesObserver` and `ChequesObserver` now implement `UnaryAction` and use `ListUtils2`, and `TransferServiceFeesObserver` also uses `EmptyResult`. The live data type `ChequesObserver` works with is `androidx.lifecycle.I_2`, whose methods have short, unclear names: `k` stands where `postValue` used to be, so `j` is probably the synchronous set. If callers now pass a `UnaryAction` in `capture2`, the existing cast to `Function1` throws a `ClassCastException` the moment a transfer response is handled with `flag` set. This class has to switch its interface and that cast together.

I could keep `Function1` and wrap the incoming callbacks, but that leaves this class as the only one on the old interface. Every call site would then need an adapter. Moving the class onto `UnaryAction` keeps it interchangeable with the other observers. For the same reason I read `transferResult` and `formItems` directly on `AccountInformationViewModel`, call `j` on the live data, and use `Intrinsics.e`, the parameter check used elsewhere. The owner type becomes `navigation.Owner`, and the coroutine scope becomes `Se.u_2`, whose name is unclear. `ErrorStub(0)` replaces the no-branch exception. The branch still throws, and only the exception type changes.

Some details need care. The neighbours disagree on imports. `Unit` comes from `base`, `lang`, `core` or `kd`, and one file writes `Unit.a` where this one keeps `Unit.INSTANCE`. I have to confirm that `base.Unit` really exposes `INSTANCE`. `ListUtils2` is called as `collectionSizeOrDefault` in one file and as `sizeOrDefault` in another, so I need to check which name exists. The conditions themselves must stay as they are. The header comes first and then one `MultipleDetailsItem`. The row list is pre-sized with 10 as the fallback. The empty fallback applies when details are null. The callback runs only under `flag`, and otherwise the description is computed and dropped.

Beyond this file, whatever builds `ActionHandlerLambda` for case 0 must now pass an `Owner` and not a back stack entry. The code that builds case 1 must pass the new scope type. The code that builds case 3 must pass a `UnaryAction`. The view model must actually expose `transferResult` and `formItems` as fields, and that still needs a look. Any code that caught `NoWhenBranchMatchedException` from the toggle path would probably need updating, though I doubt any exists.

A test should feed a `TransferResponse` into case 3 with a stub view model. It should check that `transferResult` receives the response and that the detail items hold the header followed by a `MultipleDetailsItem` with one row per detail. It should also check that null details yield `EmptyResult`. With `flag` true, a `UnaryAction` in `capture2` must receive the description string. With `flag` false it must not be called. Further tests should cover the toggle branch throwing when `toggleFlag` is false, and case 0 accepting an `Owner` without a cast failure.